The contacts ("联系人") and "who viewed me" ("看过我") pages in the messages screen open a web page on a fixed, hardcoded server address. They should instead use the server the app is configured to use, so the app can point at another backend, such as a local test server, and still show the right pages.

Right now MessagesFragment builds both WebViewActivity URLs by appending the portal path and the ynid parameter (accord) to a literal server base. This ignores any server address saved in preferences. That is a problem because other parts of the app are moving to a configurable base, such as the OkHttp calls in InviteContactsActivity, and the tests start a local AppServer and store its address under the "server" key. I'm going to read the base from spUtils with getValue("server", ...) and keep the old address as the default, so users who have never set it see no change.

I'm not adding a separate helper or constant for the default. That keeps the edit the same as the pattern used elsewhere in this change. The paths and query parameter stay exactly as they are. A stored value with a trailing slash would produce a double slash, so the setter should store the base without one.

A test should set "server" to a local address and check that tapping each entry starts WebViewActivity with a url that begins with that base. It should also cover the logged-out case, which still shows the "用户未登录" toast.